The detail screen's confirm button calls the primary-button composable through the onboarding Kotlin-file class, which now only carries the step row and highlight box. The call should reach the onboarding screens' own primary button so the screen builds and the button keeps closing the content.

Right now DetailScreen draws its confirm button with OnboardingScreensKt.primaryButton. It passes confirmLabel, this.$closeContent2, confirmModifier, the composer, 384 and 0. OnboardingScreensKt is being narrowed to what the always-on sheet and the tour use: stepRow and showHighlightBox. The other onboarding composables, such as confirmDialog and iconLabelCard, are reached through OnboardingScreens, as the restart callbacks do. The primary button probably belongs with them, so I still need to confirm that OnboardingScreens exposes primaryButton with the same parameter order.

The fix is to point the call at OnboardingScreens and change nothing else. Adding a forwarding primaryButton back onto OnboardingScreensKt would undo the narrowing. The argument list, including the changed and default flags 384 and 0, stays the same. The existing comment warns that the button uses $closeContent2 while the text box below uses closingContent2, so I keep those two apart. A test should check that tapping the confirm button invokes $closeContent2 and not the text box's closingContent2.